In ConfirmFinishProceed.invoke, the flag that says whether the order is parked is named p0. That name hides its meaning in the condition that picks between the drive and park photo settings. It should get a descriptive name so the branch reads clearly. Behaviour must not change.

Right now invoke compares sessionRepository.orderState with OrderState.Park and stores the result in a local called p0. Then it checks askForPhotosOnFinishFromDrive when that flag is false and askForPhotosOnFinishFromPark when it is true. The comment above explains the intent, but the name p0 tells a reader nothing, and the compound condition with mixed negation is easy to misread. Renaming the local to isParked makes the condition match the comment. It reads as "not parked and drive setting, or parked and park setting". I could also split the condition into a when or an if/else that picks a single setting. That would change the shape of the code for no gain, so a plain rename is enough.

This is a local variable, so nothing outside this method changes. The `&&`/`||` precedence stays the same and so does evaluation. The `!!` accesses on the repositories also stay exactly as they are. Existing tests, if any, should keep passing. A test pinning this behaviour would check that a Park state asks for photos only per the park setting, and that any other state uses the drive setting.